When the thread dump bean is passivated, it leaves things behind: its configuration listener, its polling behaviour on the common heartbeat, the collector session and the shared thread stack helper. Passivation should release all of these, so that a stopped or replaced bean stops acting and is not kept alive.

Today passivate() only calls super.passivate(). Everything the bean registered while active stays in place. That covers fListener on the agent's configuration listeners and pollBehaviour on the common heartbeat. It covers the open collectorSessionBehavior. It also covers the thread stack helper published through ErrorFeature. So a passivated bean keeps receiving config changes and polling. I'll undo each one and null the field, guarding each on null. That way passivate is safe when activation only got partway, and safe if it is called twice.

The helper needs care. A replacement bean is activated before the old one is passivated. It has probably already installed its own helper in ErrorFeature.sThreadStackHelper. Blindly setting it to null would break the new bean. I'll clear it only when the static still holds this bean's own instance. Whether order matters relative to super.passivate() still needs a look, so I'll release our resources first. Tests should check that after passivate the listener and behaviour are removed and the session is closed. They should also check that the old bean's passivation does not clear a replacement's helper.